In NearbyFragment, the counter of distance readings farther than 550 m from the center is named `bbb`. The name says nothing about what it counts, which makes the prompt logic hard to follow. It should carry a name that states its purpose, with behaviour unchanged.

The loop walks the kept readings in `continus` and increments `bbb` for each reading above 550. When `bbb` reaches at least 2, the code moves on to the dialog handling. The comment already explains the rule in words: [600, 580] prompts and [600, 400] does not. The variable name gives none of that, so a reader has to trace the loop to learn what it holds. I will rename it to `farCount`, which says it counts readings far from the center.

This is a pure rename. The threshold of 550, the check of at least 2, and the logging all stay the same. I will not change the `continus` name or touch the existing comments. The variable is local to this block, so only its declaration, the increment and the comparison need updating. No behaviour changes, so a test only needs to confirm that [600, 580] still prompts and [600, 400] does not.